AnimalsScreen3 does not line up with the screen API it extends. Its show, render and touch overrides use names that the base screen and the implemented interface probably do not declare. Its ad call also differs from the name the other animal screens are moving to. As a result the screen probably fails to build, or its setup, drawing and touch code never runs. It should hook into the lifecycle correctly and keep ads visible, as its sibling screens do.

Right now AnimalsScreen3 marks show(), render(float) and onTouch(float, float) with @Override and calls super.render(delta). The base class and c.a.a.q probably expose these as a(), e(float) and w(float, float). If so, @Override should reject these methods, or the engine simply never calls them. The ad call is game.adListener.q(true), which is an unclear name. The sibling screens use a mix of names (showAds, platform.setEnabled, consumesTouch, isTouchHandled), and all of them are being aligned to one API. I could rename the base and interface methods instead, but c.a.a.q is probably called by engine code I shouldn't touch. Renaming the overrides is the smaller, consistent fix.

I rename the three overrides to a, e and w and change the super call to super.e(delta). In e, the base render has to run before the black clear, and the stage is drawn after the clear. w keeps returning false for every touch. The ad call becomes setAdVisible(true), which is the name the other screens use. A test should check that setup loads the sounds and shows ads, that rendering runs and clears to opaque black before drawing the stage, and that touches report false.